In HomeActivity, the default background color and the fallback colors read from shared preferences are written as the magic number -16777216. Readers have to work out that this is opaque black (0xFF000000). Express these defaults readably, so the intent is obvious and stays the same everywhere. Runtime behavior must not change.

Opaque black is written as the raw int -16777216 in three places. The first is the default custom background color used when building the initial style. The other two are the fallbacks for the "custom_background_color" and "color" preferences when restoring state. A comment next to the first one already has to explain that it means 0xFF000000, which is a sign the literal doesn't speak for itself. Color.BLACK is exactly 0xFF000000, which is -16777216 as a signed int, so using it changes nothing at runtime and makes the meaning clear. I prefer it to a hex literal or a new local constant because the platform already names this value. The file probably imports android.graphics.Color already, but I need to check and add the import if it's missing.

Edge cases: none, since the values are bit-for-bit identical. The existing comment still reads correctly. A simple test can assert that, with no stored preferences, style.color and style.height come back as Color.BLACK, the same value as before.